The continuation class does not compile. Its fallback branch runs the mouse wheel's scroll loop, and that loop depends on ScrollLogic and ScrollReceiver, which no file in the project defines. Because of those two missing types, the whole class fails to build, even though that branch appears unreachable from any kind the code actually creates. The class should compile and keep its working kinds exactly as they are. If an unexpected kind ever arrives, it should fail loudly and name the kind. The wheel-scroll logic itself must be kept somewhere, not thrown away.

The dispatch in TaskContinuation switches on the state index. Its else branch casts its arguments to WheelScrollHandler, ScrollLogic, ValueRef and ScrollReceiver. It scrolls the starting wheel event first. It then loops until the latest event has shouldStop set. On each pass it receives an event, feeds the packed x and y halves of the delta into the velocity tracker, polls one more queued event and merges it in, and scrolls by the merged delta. ScrollLogic and ScrollReceiver have no definition anywhere in the project, so this branch alone stops the class from compiling. As far as I can tell, no constructed kind ever lands in that branch.

I could write stub ScrollLogic and ScrollReceiver types so the code compiles as it is. Stubs would invent behaviour, though, and could hide real errors behind code that looks finished. Instead I move the branch unchanged into taskContinuationUnbuilt, whose own else currently returns null. That function already collects code that cannot build yet. The comment there will say why the code sits there. In TaskContinuation the else becomes a throw of IllegalStateException that includes the state index. An unknown kind then fails with a clear message rather than falling into the wheel-scroll loop. The same reasoning applies to StatefulLambda: kinds 2, 3, 5, 7 and 21 depend on types that are also missing, so they move to StatefulLambdaUnbuilt. The constructors for kinds 5 and 7 go with them. Any callers of those constructors still need to be checked.

For tests, every kind that is still built should behave exactly as before. An unrecognised state index should raise IllegalStateException, and the message should contain that index. After the move, the project should compile without ScrollLogic or ScrollReceiver being referenced anywhere in the built sources.